The quick EJB deploy command looks up every message with a bare integer ID. Its argument checks, usage text, command description, status lines and the quick-deploy precondition errors all do this. Nobody reading the code can tell which string each number means. A renumbered resource entry, or a typo such as 62 where 61 was meant, would quietly show the wrong text to users. We want each lookup to name the message it intends, in line with the other deploy and validation commands. What users see should not change at all.

Right now PvEJBQDeployer passes raw ints to m_ic: to getString, to buildMessage, and to the AgoUsageException constructors that take the string manager and an ID. The numbers include 77, 78, 6, 7, 62, 61, 75, 76, 28, 29, 31, 84, 85, 80, 83, 8 and 58. Each one stands for a message in the EJBDeployerRSrc bundle that m_ic is built over. You cannot check any of them against its intent without opening that resource file. This affects every user-facing path: bad arguments, a missing sources file or database, a deployment plan or sources jar newer than the last deploy, "nothing to do", and the final status.

The fix is to refer to each message by a named constant on EJBDeployerRSrc. These would be names like ERR_QDEPLOY_ARGS, ERR_FILE_DIR_NOT_FOUND, ERR_DB_NOT_FOUND, ERR_QDEPLOY_PLAN_MODIFIED and ERR_QDEPLOY_NOTHING_TO_DO. The companion edits to PvEJBDeployer, EJBDeplHelper and PvEarValidator follow the same pattern. EJBDeployerRSrc.ERR_ARGS and ERR_DB_NOT_FOUND are used from PvEJBDeployer in the same way in its companion edit. A local set of private static finals in this class would be the other option, but it would duplicate what the resource class owns and could drift from it. So I'm using the resource class's constants directly. Any name this file needs that isn't there yet has to be added to EJBDeployerRSrc with a value equal to the number used today. I still need to check which of these already exist.

One detail needs care. In the status branch, the m_activated case uses 61 and the other case uses 62. The error path just above also uses 62 for "jar errors generated". The names I'm giving make this visible: msgId is SAVE_AND_ACTIVATE_SUCCESSFUL when activated and STR_JAR_ERRORS_GENERATED otherwise. That reads oddly for a non-activated successful save. Still, this change is a pure renaming and must keep the same IDs. I'll map both uses of 62 to the same constant and flag the else branch for a separate look.

The constant values have to match exactly. Mistakes would hide most easily among the pairs that look alike. Two IDs serve several call sites: 78 for a missing file or directory appears three times, and 83 for a missing sources file appears twice. Those must each collapse onto a single name. Also, 6 and 7 are shared with PvEJBDeployer. Using the same constants there keeps both commands on one definition, which suits a shared bundle. Nothing changes in the control flow, the arguments passed to buildMessage, or the conditions such as lastModified() > lastDeployTime or lastDeployTime == 0.

The companion files show the broader pattern. In EJBDeplHelper, a persistence-type literal 1 becomes DPConstants.PERSISTENCE_TYPE_CONTAINER_MANAGED, and several error messages get names. PvEarValidator switches to Resources constants. This file's share is the quick deployer only. I don't need any new imports, since EJBDeployerRSrc is referenced unqualified in the companion files. I should still confirm that this class sees it in its own package or through its existing imports.

For testing, the useful check is on values, not behaviour. A small unit test should assert that each EJBDeployerRSrc constant this class uses equals the integer it replaces: 77, 78, 6, 7, 62, 61, 75, 76, 28, 29, 31, 84, 85, 80, 83, 8 and 58. A follow-up check that m_ic.getString on each returns a non-empty string would also help. Beyond that, running the command with missing arguments, and with a plan file newer than the deployed design info, should produce the same messages as before.